In the live-room goods panel, analytics for tab switches are wrong whenever some tabs are hidden. The tracked event should match the tab actually selected (course, coupon, or card), not its position. Separately, the card tab should be shown based on the card count rather than the page size.

Right now `onPageSelected` maps page index to event: 0 is "课程", 1 is "优惠券", 2 is "卡片". The tabs are added conditionally, though. When the card tab alone qualifies, for instance, it can land at index 0 and be reported as "课程". The pager and `titles` are built together, so I'll look up `titles.getOrNull(p0)` and compare it against the tab title strings via `getString2()`. That ties each event to the tab's identity. `getOrNull` simply sends no event for an out-of-range index instead of throwing. Building a separate index map would duplicate what `titles` already holds. The one risk is that the titles must be exactly the same resource strings, which they probably are.

The card-tab condition tests `marketListData.pageSize == 1`. That looks like a paging parameter, not a signal that cards exist. `cardCount` is the right field. A test should use a subset of tabs, such as coupon plus card, and check that selecting each page fires the matching event. It should also check that the card tab appears when `cardCount` is 1.